Activity request codes across the app are bare integers like 45, 34, 30, 39 and 40. Each one appears separately in the place that starts an activity and in the place that handles its result. Nothing keeps the two in step. If someone changes one copy, the other silently stops matching and the result is dropped. We want each of these codes defined once, with a meaningful name, and used from that single definition everywhere.

In MyPageDetailedEditListFragment, onActivityResult marks isMyInfoUpdated only when the request code is 7 or 45 and the result is RESULT_OK. The 45 has to match whatever ListableProfileEditAccountSection and ListableEditUserPhoneNumberSection pass to setRequestCode when they launch the phone-number screen. The same pairing exists for the pouch detail code 34, and the comments there already warn that changing only one side drops the result. I'll move these values into shared constants in UnpaDef, next to its other app-wide definitions, and import UnpaDef here. The 45 check becomes REQUEST_CODE_PHONE_NUMBER_UPDATE.

The 7 stays a literal for now, since I'm only naming the codes I'm touching. The constants must keep exactly their current values, so that behaviour doesn't change and results still route as before. I also need to update every launcher and handler together. A test should confirm that a RESULT_OK from the phone-number edit screen still sets isMyInfoUpdated and keeps the result intent.